The comparison result screen closes when it receives the "finish open activities" broadcast from any sender, including other installed apps. It should close only when this app sends that broadcast, matching the other screens that listen for the same action.

Right now registerFinishListener in ComparisonResultActivity registers finishActivityListener for "com.m.netamaker.activity.FINISH_OPEN_ACTIVITIES" with the plain two-argument registerReceiver. Any broadcast of that action reaches it and finishes the screen. The same pattern appears in the other activities and in FilterPopup. Some of them already branch on SDK 33 and pass RECEIVER_NOT_EXPORTED, but that flag does nothing before Android 13. This file has no version branch at all. So I register with a broadcast permission, AppConstants.RECEIVER_PERMISSION, and a null handler. That works at every API level, it keeps this call a single line, and it matches the fallback used elsewhere. I also update the comment so it says the broadcast must come from this app.

The constant probably needs to be a signature-level permission that the manifest declares and the app also requests. I still need to check that, because without the uses-permission entry the app's own finish broadcasts would stop arriving. Senders need no change, since the receiver-side permission checks the sender, not the intent. The isFinishActivityListenerRegistered flag and the unregister logic in onDestroy stay as they are. A test should check two things: a broadcast from this app still finishes the screen, and a broadcast from a sender without the permission does not.